In CameraStateManager, the state-type codes passed to sendCameraState are written as bare numbers in setDegree (2) and sendCameraLocation (4). A comment has to explain what the 2 means, and the doc for sendCameraLocation also says "type 4". This makes the code harder to read, and the numbers can drift away from the named state types. These calls should refer to the state types by name. Behaviour should not change.

setDegree sends the degree as decimal text with a literal 2. The comment next to it says this is CAMERA_STATE_DEGREE. sendCameraLocation calls sendCameraState with a literal 4 in two places: once on the cache hit, once after reading and caching the property. Its Javadoc also says "type 4". My understanding is that the class already defines named constants CAMERA_STATE_DEGREE and CAMERA_STATE_CAMLOC, since the comment names the first and the change relies on both. I still need to check that they exist and hold exactly 2 and 4, and define them if they don't. Once the name is used in the call, the comment no longer needs to spell out the number. I'll keep only the part about sending the value as decimal text (DEGREE_270 becomes "270"). I'll also make the Javadoc name the type instead of the number.

This is a pure readability change. The cache-hit and miss paths, the empty-to-"0" handling, and the fallback to the default are all untouched. Any other magic numbers passed to sendCameraState elsewhere in the class probably deserve the same treatment, so I'll check for them. A test should check that setDegree and both sendCameraLocation paths still pass the same type values (2 and 4) to sendCameraState as before.